The NVR main screen can crash. This happens when the channel count has not loaded before the multi-video view is opened, or when camera info is missing at screen creation. When those values are absent, the screen should treat them sensibly and stay open instead of crashing.

Right now, opening the multi-video view forces channelNum with !! while choosing multiType. If the channel count has not arrived yet, that throws a NullPointerException. Treating a missing count as 0 keeps the existing rule, where above 4 gives 1 and anything else gives 0, and makes an unknown count fall into the 4-or-fewer layout. That seems a reasonable default. I considered blocking the click until channelNum loads, but that changes behaviour more than needed.

At creation the screen also queries DP "1031" through getDeviceIsReset in every case. That call probably depends on cameraInfo, so when cameraInfo is null it can fail. Guarding the call on cameraInfo means the reset check is simply skipped in that case, and the reset dialog never shows. I should still look at whether other cameraInfo uses in onCreate need the same care. Tests should pin multiType 0 for a null channelNum and confirm that creation with null cameraInfo makes no reset query.